The test for opening a PDF without storage permission only covers the JavaScript bridge's openPDF call. It only checks that read-storage permission appears somewhere in the request and that nothing has been downloaded yet. It never checks what happens once the user grants permission, and it ignores the path where a PDF link opens in its own blank web-view window. I want a test for that window path. It should confirm that the page is not loaded, that the full permission set is requested first, and that granting it starts a download of the PDF address. Without this, a broken post-grant download would go unnoticed.

Today's test starts the home activity, calls openPDF through the bridge, idles, and then checks two things. It checks that the last permission request contains READ_EXTERNAL_STORAGE, using a list lookup, and that DownloadManager has zero requests. That is only half of the flow. It would still pass if the grant callback did nothing, or if a different, incomplete permission set were requested. It also never exercises BlankWebViewActivity, which is how a link targeting a PDF is probably opened: with extras "url", "param" set to "pdf", "pdfName" and "pdfUrl".

I'm replacing that test with one that builds BlankWebViewActivity directly through Robolectric with those extras. I'll use a URL carrying a target=_pdf query so it looks like a real portal link. The first checks are that TestApp.page(activity) has loaded no URL, because a PDF window should not try to render the PDF as a page, and that the download manager is still empty. Then I compare the requested permissions against WebViewFragment.permissions with assertArrayEquals. That pins the exact set and order instead of a single member, and ties the test to the constant the fragment itself uses, so the two can't drift apart.

The second half completes the round trip. I grant the permissions on the shadow application and then call onRequestPermissionsResult with the request's own code and permissions. The grant results array holds two PERMISSION_GRANTED entries. That assumes the permissions array has two entries, which I should confirm; a length mismatch would probably make the fragment treat the result as denied. After idling, the first DownloadManager request should point at exactly the PDF URL. I'm passing the result to the activity rather than the fragment, so the activity probably needs to forward it to its fragments; I need to confirm that forwarding exists.

For imports, I need assertArrayEquals, Robolectric and PackageManager. Manifest and Arrays are no longer used and can go. The other tests in the class still use the openPDF bridge path, so its helpers stay. The new test pins four things: no page load for a PDF window, no download before permission, the exact permission set requested, and a first download of the original URL after the grant.